The exit-dialog builder still wires its promo click handling through the old base exit-promo listener and the old AppsFlyer tracking class. Both are being replaced: click handling is moving into the exit promo package, and click tracking into the lanvitec AppsFlyer package, which sends the tracking request off the main thread. The builder has to construct the dialog with the replacements and hand them the current activity and promo app, so clicks are tracked through the new path. It should still fail the same way when no activity is available.

Right now the callable takes the current activity from activityProvider as a plain Context and throws IllegalStateException when it is null. It then creates an AppsFlyerLanviTec from the application context and wraps it, together with the analyst, in an ExitDialogListener typed as DefaultListener. It stores the activity in the listener's activityRef as a WeakReference and the model in appModel, inflates R.layout.dialog_exit without a parent, and loads images through Glide.

The listener and tracker types are being retired, so this construction has to move to ExitDialogPresenter, built as an ExitDialog, with an AppsFlyerLanviTecListener. I could keep the old names as thin wrappers, but that leaves two paths for the same click, so I would rather switch the callable completely. The presenter calls its model field promoApp instead of appModel. Its activityRef probably holds an Activity rather than a Context, so the local variable becomes Activity. I still need to check that getActivity() really returns that type. A side effect is that Glide.with now picks its Activity overload, which ties image requests to that activity's lifecycle. That fits a dialog shown on top of it. The tracker keeps getting this$0.context rather than the activity, so it does not hold the screen alive. The new TrackingTask also uses that context only for the package name in its User-Agent.

The null-activity branch and its message stay as they are. Other places that reference DefaultListener, ExitDialogListener or AppsFlyerLanviTec probably need the same switch, and I should look for them. A test should pin down three things: a null activity still throws IllegalStateException, the presenter ends up with a weak reference to the activity and the given promoApp, and the tracker is built from the application context.